The car Bluetooth guide opened from the car Bluetooth manager screen shows no content and has no working back control, so users can't learn that adding a car turns driving mode on when it connects. Adding a car also needs a clear, pinned behaviour when Bluetooth connect permission is missing: the app should ask for it first and open the scan dialog only once it is granted. Both flows need tests so they don't regress.

Today CarBluetoothGuideActivity is an AppCompatActivity with only a static onViewClick that calls finish. It never sets a layout or attaches a listener, so opening it from the manager gives an empty screen, and nothing ever reaches onViewClick. I want onCreate to inflate the guide layout and wire the back image to a ClickDispatchListener with kind 13, which routes to onViewClick. I prefer that to a plain lambda calling finish, because the static onViewClick already exists as the routing target and the dispatch listener is probably how other screens reach theirs. I update the class comment to say what the guide explains.

For adding a car, the manager should request BLUETOOTH_CONNECT before showing the scan dialog. I still need to confirm how the manager handles that request and its result. Either way, a test is the right place to fix the expected order. I'll deny the permission on the application shadow, build the manager, and tap the add text. Then I check that the last requested permission is BLUETOOTH_CONNECT and that no fragment is found under CarBluetoothScanDialogFragment.TAG. Next I grant the permission and feed onRequestPermissionsResult the request code, the requested permissions and a PERMISSION_GRANTED result. After idling, the scan dialog fragment should be present. Reading PermissionsRequest needs the ShadowActivity import.

For the guide, the test taps the guide text on the manager and takes the next started intent from the activity shadow. It builds CarBluetoothGuideActivity from that intent, clicks the back view, and asserts the guide is finishing. That covers both the routing from the manager and the back wiring through the dispatch listener. The existing test above, which checks that the list fills and no toast appears, is left as it is.